The Files tab's filter strip has no "全部" (all) tag. Its tags today are only the OCR types in use, then the grades and subjects. The strip should start with "all" so users can get back to the unfiltered list. After a reset, that entry is what the tab scrolls to and keeps selected.

Right now getAllOcrTypes starts from an empty ArrayList. It appends one RcRecordTag per OCR type from recordDao.queryOcrTypes(RCRecordType.FILE), then the non-empty grade names, then the non-empty subject names. Nothing in that list stands for "no filter". When the Files tab resets, it has no "all" entry to scroll to or keep selected. A default-constructed RcRecordTag() probably already renders as "全部" through getTag(), and I still need to check that. If it does, I seed the list with one and leave the rest of the order unchanged. Putting the tag in the repository, rather than having each UI caller prepend it, keeps index 0 stable for every consumer.

The interface doc for getAllOcrTypes on FileSizeRepository has to say "all" comes first. I also need to check that the code handling tag selection treats the empty tag as "show everything" and doesn't filter on empty fields. The test should load the types through queryAllOcrType and assert that ocrTypes[0].getTag() is "全部".